In the attractions list screen, the field that holds the current district is named userSession. It holds a District, not a user session. Anyone reading the code expects login or auth state and is misled about what is passed to the API, the menu and the navigation calls. The detail screen has the same mismatch. The field should have a name that says it is the district this screen was opened for. Behavior must not change: the handoff through appContext, retention across configuration changes, the request parameters and the menu actions all stay as they are.

Today AttractionsListActivity keeps a District in a private field called userSession. In onCreate it reads the value from appContext.getOfferCallback(). If that is null, it falls back to getLastCustomNonConfigurationInstance(). It then clears appContext with setOfferCallback(null). The same field is returned from onRetainCustomNonConfigurationInstance. It is put back into appContext before tab navigation and before opening AttractionDetailActivity. Its id goes into the "district-id" request parameter, with -1 when it is null. It also feeds buildMenuItems and the menu handlers for the category ids 702, 703, 705, 706, 707, 708 and 709.

The trouble is only the name. The request parameters are built next to AppContext.getSession().getUserId(), so a field called userSession reads like the real session object. That invites confusion about which one carries the user id. The type is District, and every use treats it as a district: getId, getName, getEventsUrl, and the openDistrict* calls. I'm renaming it to district, which matches its type and how it is used.

I considered renaming the appContext accessors too, since setOfferCallback and getOfferCallback are also misleading for a district handoff. Those are shared with other screens, though. The comments say the next screen reads the value from there, so a rename would reach beyond these two activities. This change stays with the activity-local fields. AttractionDetailActivity gets the same rename so the two screens that hand the district back and forth use one vocabulary. Its shouldOverrideUrlLoading also has swapped names: the String parameter is called uri and the parsed Uri is called url. I'm swapping those there while I'm in the file, so the String is url and the Uri is uri.

Every reference has to move together, or the build fails: the onClick listener, onCreate, onRetainCustomNonConfigurationInstance, openAttractionDetail, the params construction, showMenu and the popup item handler. The new name doesn't collide with another field or local in this class, as far as I can tell. It would be worth a grep for any reflective or string-based access to a field called userSession, which is probably none. The order in onCreate has to stay the same: read first, fall back to the retained instance, then clear appContext. The comments call that order out as essential. The null handling also stays: -1 for the district id when nothing was handed over. The menu handlers still dereference the field without a null check, exactly as before. The rename doesn't touch that.

Since this is a pure rename, the existing behavior is what a test should pin down. Opening the list with a district in appContext should send its id as "district-id" and leave appContext cleared. Rotating should keep the same district via the retained instance. Opening the list with no district and no retained instance should send -1. Opening a detail screen should hand that district over to it through appContext. In the detail screen, a tel: link should still start ACTION_DIAL with the parsed Uri, and other links should start ACTION_VIEW.